The generated factory classes (MessageFactory and the other factories built the same way) have several robustness problems. When a string field cannot be parsed into a number while the bean is being built, the method throws instead of returning null the way it already does for missing values. setDefaultValues silently does nothing unless the default properties were loaded earlier. A missing default properties file fails with an unclear error. The streams opened to read properties are never closed. I want these to behave predictably and stop leaking streams in every factory, without changing their public signatures.

The bean-building method in MessageFactory converts string fields with calls like new Long(getMessageId()). It catches only NullPointerException and returns null in that case. A malformed number raises NumberFormatException instead, which escapes to the caller. That is inconsistent: bad input and absent input should both produce null. Widening the catch to a multi-catch of NullPointerException | NumberFormatException fixes it without restructuring. setDefaultValues checks the defaultResource field directly. That field is filled lazily by getResource(), so on a fresh factory the method returns early and applies no defaults. Checking getResource() instead loads the bundle as a side effect, and the following defaultResource.getString calls then work. If loading fails, getResource() throws a RuntimeException rather than returning null, so the early return is probably only defensive.

Inside getResource(), getResourceAsStream returns null when the file is absent. Passing that null to PropertyResourceBundle would throw a NullPointerException outside the IOException handler. I will turn a null stream into an IOException so the existing "should be in your classpath" RuntimeException is what callers see. I close the stream in a finally block and keep the outer try/catch as it is. The isValid(String) and check(String, boolean) overloads also open streams and never close them, so try-with-resources fits there. One edge case remains: with a missing file in those overloads, try-with-resources accepts a null resource, but the PropertyResourceBundle constructor will still fail. I am leaving that behaviour alone.

The same template produced MtMessageLogFactory, ServiceFactory, SipRequestFactory, SipRequestLogFactory and other factories, so each needs the identical edits. Tests should cover three things: a non-numeric id makes the build method return null, setDefaultValues on a new instance applies the defaults, and a missing resource file produces the RuntimeException message.